The fragment setup code calls the host activity and string resources through short, unclear names like g() and a(...). Nobody can tell what they do, and they don't match the standard Fragment API. The code should use the standard, readable Fragment calls so it is clear and maintainable.

In setupViews, IntervalDescriptionFragment gets its host through g() and casts it to HomeActivity. A comment there notes the cast throws ClassCastException if the host is anything else. It then fetches the header text with a(R.string.intervalTimmer). From how they are used, g() is probably the host activity and a(int) is probably string lookup, but the names don't say that. On an androidx Fragment the standard calls are getActivity() and getString(int), so I'll switch to those. Renaming without wrapping keeps the behaviour the same, the HomeActivity cast included.

Other fragments use the same opaque calls: l() for the arguments, m(...) for setting them, and X() for a lifecycle override, probably onResume. Those get fixed in their own files, along with the time picker and slider names. In this file only the two calls need changing. I'd still check that every caller compiles, and that the header text shown for intervalTimmer is unchanged on this screen.